The result callbacks' onError methods compare the button code against the bare literals -3 and -1. Readers have to guess, or rely on a comment, that these mean the dialog's neutral and positive buttons. The checks should say which buttons they mean, in this file and its sibling callbacks.

Right now onError returns early unless code is -3 or -1, and otherwise copies message into activity.statusMessage. The comment only restates the numbers. The values line up with Android's dialog button constants: DialogInterface.BUTTON_NEUTRAL is -3 and BUTTON_POSITIVE is -1. Naming those constants makes the intent plain and ties the check to the platform definition. The alternative would be to keep the literals and write a better comment, but comments drift, and the constants explain themselves.

Behavior must not change. The same two codes still pass, every other code, including BUTTON_NEGATIVE (-2), is still ignored, and statusMessage is untouched in that case. I need the import of android.content.DialogInterface. The sibling callbacks use the same magic numbers and should get the same treatment so they stay consistent. A test should check that neutral and positive update statusMessage and that negative and arbitrary codes leave it unchanged.